Cores are never grouped into clusters: each is treated as its own cluster. Per-thread CPU times and the last core a thread ran on are never read either, because every thread stat line is rejected. Cluster grouping and thread stats should come out of the kernel files correctly.

Both parsers call `split(*charArrayOf())`, which passes no delimiters at all. Splitting on nothing leaves the whole string as a single element. In `ofThisPhone`, `related_cpus` holds space-separated core numbers. The first element is the entire list, so `toIntOrNull` fails and every core falls back to its own index. In `thread`, `fields` has exactly one element, so `getOrNull(11)` is null and the function always returns null. The fix is to split on a single space, which is how both kernel files separate their values.

For `related_cpus`, the existing `trim` already drops the trailing newline. For `thread`, slicing after the last ") " keeps a name that contains spaces or parentheses out of the fields. I'm keeping the indices 11, 12 and 36 as they are. They are counted from the field after the name, so they probably map to utime, stime and the processor field. A related helper, `entryTarget`, has the same empty-delimiter call and needs '/' instead.

Tests should check three things. "0 1 2 3\n" should give cluster 0. A stat line whose name holds spaces and ") " should yield the cpu, system and last-core values. A short line should return null.